The time-formatting helpers in OnlineRecordAdapter, and their copies in SpeedAdapter, RecordAdapter2 and RecordItemAdapter, each store the formatted string in a local variable named `time` only to return it on the next line. This is needless noise and static analysers flag it. The helpers should return the formatted value directly, and their output must stay exactly the same.

Each helper makes a SimpleDateFormat with a fixed pattern, such as "yyyy年MM月dd日", "MM:dd", "yyyyMMdd" or "HH:mm". It parses the incoming string with Long.valueOf and formats a Date built from that long. It then assigns the result to `time` and returns it. The local serves no purpose, and the odd spacing in `return  time ;` makes it read worse. I'll return the df.format(...) call directly. I'll keep the formatter creation, the patterns, the parsing and the @SuppressLint("SimpleDateFormat") annotations as they are. A shared utility method would remove more duplication, but that changes structure across several adapters, so this pass is only the inline-return cleanup.

Behaviour does not change. A non-numeric timeString still throws NumberFormatException from Long.valueOf, as it does now. The same cleanup goes into SpeedAdapter, RecordAdapter2 and RecordItemAdapter, whose helpers have the same pattern. If a test exists, it should check that a fixed epoch-millis string gives the same formatted output before and after, for each pattern, with the default time zone pinned.